When the book-detail presenter delivers a second callback for the same load, or an error callback arrives after a success, TakeoutBillLauncher crashes with a NullPointerException because it has already released its presenter. Repeated or late callbacks should be tolerated without crashing.

Right now showBookDetail and showError22 both call presenter.unsubscribe() and then set presenter to null, with no check. The first callback works, but any later callback on the same instance dereferences a null field and throws a NullPointerException. The existing comment in showBookDetail already warns that a second callback for the same load would hit this. Moving the release elsewhere or reordering it would not help, because the presenter is nulled before anything else runs.

The fix is to guard the release in both methods so it runs only while presenter is non-null. The rest of showBookDetail is unchanged and still builds the intent, including the branch that opens the login screen when UserUtils.getCurrentUser() returns null. Whether a repeated success should launch the screen again probably needs a look. A test should deliver two showBookDetail calls in a row, then a showBookDetail followed by a showError22, and confirm that neither sequence throws and that unsubscribe runs only once.